When recording fails early, because the recorder cannot start or the buffer cannot be set up, the recording thread exits without releasing the native audio recorder. That leaks the microphone, so later recordings can fail. The flush step also writes output even when the encoder reports a negative size. Both should be fixed so that failed recordings clean up after themselves and never write invalid data.

RecordThread has two early-exit paths. Each one sends an error message to recorder.handler (3 in the first, 4 in the second) and then returns. Neither path calls audioRecord.release(). The comment on the second path says the outer finally closes the encoder, so that finally probably does not release the AudioRecord either. That leaves the native recorder and the microphone held until GC. I will release audioRecord right before each return. I am not moving the release into the outer finally, because the first return happens before that block is entered, and the normal path probably already releases it elsewhere. I still need to check that the normal path does not end up releasing it twice.

The flush check reads `readSize != 0`, so a negative error code from the encoder reaches output.write and would throw or write garbage. Changing the check to `> 0` skips writing on errors. Tests should check that the recorder is released on both early-exit paths and that nothing is written when readSize is negative.